The memory and core report helpers in Functions carry needless clutter: a redundant cast and temporary variables that are assigned only to be returned straight away. Tidy them so they read cleanly, while keeping the exact report strings and the percentage result unchanged for anything that shows them.

In the memory report, usedPercent is computed by casting both usedMemory and maxMemory to float. Once the left operand is a float, Java promotes the divisor anyway, so the second cast adds nothing. Either way it is float division, and the percentage comes out the same. The report string is stored in a local named report and then returned at once. GetCores builds a temporary out holding the processor count plus "X" and then wraps it in colour codes. Both temporaries only add lines.

I'll drop the extra cast and return the concatenations directly, folding "X" into the " cores " literal. I am keeping the output exactly as it is: "&a[&9&l" + count + "X cores &a]" joins into the same text as before. I'm not changing the Math.floor formatting either, since the report still prints something like "25.0%". A test should check the exact GetCores string for a known core count, and check that the memory string's format and percentage still match.